The recommended-items screen misbehaves in several ways. Tapping quantity on two rows in quick succession leaves the first row stuck on its spinner, because both server replies restore the newest row instead. When the add-more sheet is opened for an item and the cart fetch fails, the device is offline, or the item is not found, the sheet stays open with nothing useful in it. A successful cart update with no data crashes. The sheet can outlive the fragment. "No item found" stays on screen after items load. Each of these should behave sensibly.

Today the tapped row's count view and spinner go into the fields textViewitemCount and progressBar just before the quantity update starts. updateItemCart reads those fields only when the response arrives, on any non-null body. If a second row is tapped while the first request is still out, the fields already point at the second row. Both replies then restore the second row, and the first keeps its spinner. The existing comment even says so. My fix is to copy both fields into final locals, countView and spinner, at the top of updateItemCart, and to use those locals in the callback. That way each request holds on to the views that were current when it started. This relies on the click handler setting the fields right before it calls updateItemCart, which is how the assignments read now. I still need to check any other callers to be sure they do the same. Passing the views in as parameters would be cleaner, but updateItemCart already takes a long list of arguments and has callers I would have to update. Capturing the fields at entry fixes the race without touching any of them. I will rewrite the comment so it describes the new behaviour.

The cart-fetch path that takes subCatrgory calls openAddMoreDialog only on a 200 status with a matching subcategory. Every other outcome falls through: a non-200 status, a null body, no match, onFailure, and the offline branch. In all of those bottomSheetDialogCart probably stays open and empty. I will keep a local sheetFilled flag and set it only right after openAddMoreDialog is called. At the end of onResponse, if subCatrgory is non-null and the sheet was not filled, I dismiss it. onFailure and the offline branch dismiss it under the same subCatrgory check. The null check matters because the same call probably also serves a plain cart refresh with no sheet involved, and that path should not touch the dialog.

In updateItemCart, the 200 branch loops over response.body().getData() with no null check. The code just after the loop already guards with updateItemCart != null. So a 200 with null data throws before it ever gets there. I will wrap the save loop in the same null check. The count and spinner are restored before this point, so the row still recovers.

For the lifecycle, I will override onDestroy to dismiss bottomSheetDialogCart. Then the sheet does not stay attached to a window whose fragment is gone. I still need to confirm that the field is always set before onDestroy can run. If there is a path where the sheet is never built, this call would need a null guard.

In the recommended-data handler, the branch that sets the adapter and notifies never hides tv_noitemfound. If the empty state was shown earlier, it stays over the list. I will set it to GONE in that branch.

Tests should cover the following. Two overlapping quantity updates on different rows must each restore their own count view and hide their own spinner. Opening the sheet and then getting a failure, an offline state, a non-200 status, or a missing subcategory must leave the sheet dismissed, while a successful match must leave it open. A plain refresh with a null subCatrgory must not touch the sheet. A 200 update with null data must not crash and must still restore the row. Destroying the fragment with the sheet open must close it. Loading items after an empty result must hide the no-item message.